Recasting Long Hồn Bộc Phát while it is still active cuts the new cast short. The first cast's expiry still fires, removes the damage listener and sends "Tán." early. A recast should keep its full duration and end only once.

Right now the cast queues a TickTask directly on the server at the current tick plus DURATION. That task removes the MODIFY_DAMAGE_EVENT listener registered under uid and sends the end message. Nothing cancels a task that is still pending. On a recast, the first task probably still fires first, removing the listener that the recast registered under the same uid and ending the buff early. A second "Tán." message then follows when the recast's own task runs. The direct server call cannot replace a pending task, so I route the expiry through TickScheduler.schedule, keyed by player and uid. A new schedule under the same key then replaces the pending one, as the other skills' comments now describe for their recasts.

The null-server guard stays as it is, so no task is scheduled without a server. The same replacement applies to the sibling skills in the set, except DuongKhiThuanDuongSkill, whose loop is scheduled without a player or key. A test should cast, recast partway through, and check two things: the listener survives until DURATION after the recast, and the end message arrives once.